The TV guide list no longer builds against the program model. The adapter still reads the old `dateTextValue` and `imageUrlValue` properties, but the model now exposes that data under different names. The guide needs to compile again and keep grouping programs under date headers and loading their thumbnails.

In `TvGuideAdapter`, programs are sorted by `parsedProgramDate`, grouped by `dateTextValue`, and given one `DateHeaderItem` per group. A null key still gets a header with an empty label. The program view holder hands `imageUrlValue` to Picasso. The same rename sweep is running across the seltelin adapters, where the binding classes, the `VideoListModel` import and the adapter helpers all take new names. So the program model's accessors have probably become `dateText` and `imageUrl`. I am pointing the adapter at those names. I am not adding local aliases, because that would keep two names for one value.

Sorting, grouping and binding stay the same, so null handling has to hold. I should check that `dateText` is still nullable, because the `?: ""` fallback depends on it. I should also confirm `imageUrl` keeps its old type for Picasso's `load`. A test should check that programs sharing a date text fall under one header, and that a null date text produces a header labelled "".